The upload file manager no longer builds against the current upload-job task. The task is now invoked directly rather than through `run`, and its parameters have new names. The workspace id for a shared message must also be a non-null string. Separately, failures to copy a picked file to a temp file are logged through an unclear helper instead of the project's normal logger. The manager should compile and behave as before, and those failures should show up in the usual logs.

Today the manager calls `createUploadJobTask.run(...)` with `CreateUploadJobTask.Params` fields named `files`, `notifyChannel`, `type` and `draftMessageText`. It passes `sharedMessageTargetWorkspaceId` as a nullable value. The task's Params now name these `tempFiles`, `isAudioRecording`, `uploadType` and `draftId`, and the task is called as a function. The shared target workspace id is now a plain String, so I pass `sharedMessageTargetWorkspaceId.orEmpty()`. That means a missing target becomes an empty string, and I should check that the task treats an empty string as "no target". I keep the same values flowing through. However, `notifyChannel` landing in `isAudioRecording` and `draftMessageText` landing in `draftId` are not obvious pairings, so both need a look at how the task reads them before I rely on this. The stored-id behaviour after the call stays as it is, including a failure overwriting an earlier job's id.

In the temp-file copy loop, a failed uri is logged through `ir.a_2.a.c`, whose meaning is unclear. I switch that call to `Timber.e` with the same format string and `uri.path`, and add the Timber import. The loop's behaviour is unchanged: a failed uri still emits false and the remaining uris are still copied. A test should pin down that upload-job creation receives the expected channel, files, upload type and thread values. It should also check that a null shared workspace id arrives as an empty string.